BubbleTextView reads its custom XML attributes from the BubbleView styleable by bare numeric index. If the attribute declaration is reordered or gains a new entry, the view silently reads the wrong values, so arrow size, corner radius, stroke, colour, arrow location or shadow may come out wrong. The attributes should be read by their declared names, so that layouts keep working whenever the styleable changes.

In initAttributes, the code calls getDimension, getColor, getInt and getBoolean on the TypedArray with literal indices 0 through 6. These literals only work while the declaration order of the BubbleView styleable happens to match them. Nothing ties index 5 to arrowWidth or index 1 to showShadow, and a reorder would raise no error. The view would just pick up the neighbouring attribute or the default. The generated constants R.styleable.BubbleView_arrowWidth, _arrowHeight, _angle, _bubbleStrokeWidth, _bubbleColor, _arrowLocation and _showShadow express the intent and follow the resource definition automatically, so I switch every lookup to them.

Before relying on this, I want to check the styleable declaration. If its current order matches the old literals, behaviour today does not change, and only the resilience improves. If it doesn't match, some attributes are probably being misread right now. The defaults stay as they are: the a_2.d_2 fields, Color.RED, 0 for the position and false for the shadow. The fallback to LEFT for an unknown arrow location also stays. The same cleanup is needed for the bare 100 request code in LoginActivity, which should be RC_SIGN_IN. A useful test inflates a layout that sets each attribute to a distinct value and asserts that every field receives its own value.